The registration screen refers to its network request through an unclear type, g.b_2, and starts it with a method named a. This does not match the Retrofit call type used for API services elsewhere. The screen should hold and start its register request through the standard Retrofit call interface, so the code is readable and compiles against the real library.

Right now RegisterNextActivity keeps registerCall as g.b_2<ServerResponse<Void>>, starts it with registerCall.a(...), and overrides onFailure with that same g.b_2 parameter type. These names are unclear. The service comes from ApiUtils.getService(UserApi.class), so the call it returns is probably a retrofit2.Call. The field, the enqueue step and the onFailure signature should all use that type, so the override really matches what ServerResponseCallback declares. I could add an import, but I'll write retrofit2.Call fully qualified. That matches how the other Java activities I'm updating write it. It also avoids a clash with any other Call that might already be imported in this file.

The behaviour has to stay the same. The button switches to R.string.loging while the request runs. On failure, onFailure still calls super and restores R.string.register, but only if btnRegister is not null. I still need to check that ServerResponseCallback itself implements retrofit2.Callback. If it doesn't, the override won't compile. A test should confirm that a failed request puts the button text back to R.string.register.